The Koin module setup in AppModules declares its two data-store beans, for continue-watching videos and for the player state, with an opaque type named e_2 imported from w4. Nobody reading the module can tell what that type is, and it doesn't match the rest of the codebase, which is moving to readable library types. The bean declarations and the factory lookups should say plainly which store type they use. The named qualifiers and the behaviour of the repositories built from them must stay exactly as they are.

At present coreModule registers two singletons typed as e_2<VideosContinueWatchingData> and e_2<FourierStreamPlayerStateData>. Each is bound under a string qualifier and pulled from DataStoreHolder. factoryModule resolves the same qualifiers into locals of the same e_2 type and passes them to VideosContinueWatchingRepository and FourierStreamPlayerStateRepository. Because the values come from videosContinueWatchingStore and fourierStreamPlayerStateStore and feed repositories over serialized data, e_2 is probably androidx.datastore.core.DataStore, and I'll confirm that against the holder's property types. The name alone is simply unclear.

The fix is to import DataStore and use it as the generic type everywhere e_2 appears. The comment in coreModule warns that the qualifier strings must match exactly between the two modules, so I'm leaving both named(...) strings alone. Koin keys singletons by type as well as qualifier, which means the declared type and the lookup type have to change together. If only one side changes, resolution may fail at runtime rather than at compile time. I'll also check that DataStoreHolder's properties and both repository constructors take DataStore. If any of them still uses the w4 type, this won't compile, so those probably need the same rename in this pass.

A Koin module check (checkModules or verify) would pin this down. It should show that both factories resolve their repositories through the named DataStore beans. A small test that gets each repository from a started Koin context would catch any mismatch between type and qualifier.